Several Robolectric test classes each define their own private helpers for tapping a view and for checking the toast a tap shows. The copies disagree. The one in CommunityDetailsTest runs the main looper both before and after the tap, because Butter Knife's debounce re-enables clicks through a posted task. Other copies, such as the ones in ApplyVerfiedTest, only run it after. A tap that closely follows another can then be swallowed. I want one shared, debounce-aware way to tap a view and to check the toast it shows, used by every such test.

In ApplyVerfiedTest, the private click helper calls performClick and then idles the main looper once. commitShows resets ShadowToast, calls that helper and asserts the latest toast text. VerifiedActivityTest and PostNewsActivityTest each carry their own commitShows with the same shape: reset, performClick, idle, assert. CommunityDetailsTest has a click that idles before the tap as well as after. Its comment says the debouncing flag is shared, so the looper has to run around each tap. It also has a small toast waiter built on Idle.until.

The cause of the fragility is Butter Knife's debounce. After one debounced click, clicks are disabled until a posted task re-enables them. That flag is shared across views. If the looper has not drained since the previous tap, the next performClick on any debounced view is ignored. Idling only after a click usually drains that task, but it is not guaranteed. The view being tapped may have been reached through another path, such as a dialog that showed or a page swap, that posted new work. Running the looper first makes every tap begin from a settled state. So the CommunityDetailsTest variant is the right one to generalise, not the after-only copies.

The helpers belong in the testing package's Screens class. It already holds the shared view helpers, including text for rows and the toast waiter that runs the looper until the latest toast matches. I'll add a click that idles, taps and idles. I'll add an overload that takes an activity and a view id, plus a clickShows that resets ShadowToast, clicks, and asserts the latest toast equals the given text. I'm deliberately not making clickShows wait with Idle.until. These validation toasts appear synchronously in the click handler. An immediate assertion also catches a tap that shows nothing or shows a different message first. Waiting for the text instead could hide an intermediate toast. Asynchronous toasts that come after a server round trip keep using the toast waiter, as CommunityDetailsTest will.

The call sites are then rewritten. In ApplyVerfiedTest, every click and commitShows, including the taps on dialog buttons in pick, goes through the shared helpers. The private copies go away, and Screens gets imported. VerifiedActivityTest passes activity.btnCommit directly instead of looking up R.id.btn_commit, and it drops its Looper and shadowOf imports. Its final submitting tap stays a plain performClick followed by Idle.until(activity::isFinishing), which is already how that path waits. PostNewsActivityTest loses only commitShows. It keeps its other looper-idling helper and the imports that helper uses. CommunityDetailsTest swaps its private click and toast for the shared ones and drops its now-unused Looper and ShadowToast imports. The other files still need a look for their own copies.

The edge case to watch is the extra idle before each tap. Any test that relied on a posted task not having run yet would change meaning. In the flows here the assertions run after the tap, so that seems unlikely, but the suites should be checked for it. Also, the photo-dialog and camera steps chain two taps back to back, slot then dialog button. Those are exactly the sequences the pre-tap idle protects.

The tests themselves pin the behaviour. Each validation sequence in the real-name, enterprise and post-news flows must still produce its exact toast text in order. Each dialog must still open and close as asserted. Back-to-back debounced taps, such as recommit followed by the company recommit, must both take effect.